The app code and its tests reach into the utility library through unclear short names such as q_2.b(), k_2 and U_2. Nobody can read or trust them at a glance. The calls should use the library's readable names, and behaviour must stay the same: the same folders are listed and the same files are copied.

In this activity the private-folder listing builds its path from com.blankj.utilcode.util.q_2.b() plus "/myPrivacy". It then passes that path to FileUtils.listFilesInDir. The name q_2.b() says nothing about which folder it returns. Elsewhere the same call sits beside k_2 and U_2 for file and toast helpers. Reading the other call sites, q_2.b() is probably the app's internal files directory, so PathUtils.getInternalAppFilesPath() is the readable call to put in its place. I'm keeping the fully qualified form here so the line matches its neighbours and I don't have to touch the imports.

The same swap has to happen everywhere at once: RecentFileActivity, RecordActivity, ConvertCallback and the test helpers in TestEnv and Videos. If the app and the tests named the folder in two different ways, they could drift apart without anyone noticing. I need to check that the readable method really gives back the same directory. The tests that write files through TestEnv.appFile and then read them back cannot pin this down, since TestEnv.appFile makes the same swap. The rule for an empty folder stays the same: a listing of size zero still shows the no-data view.